Oracle home validation across several destination hosts is unreliable today. Every host is checked against the FMW home of the last destination in the list, so a host with its own FMW home is queried and compared under the wrong path. When a host fails the size, component or version check, or the database query fails, the step still ends without an error. The reason only reaches standard output, so the procedure carries on as if the validation passed. Each host should be checked against its own FMW home, and any failure should stop the step with a clear reason. The database connection should be released afterwards.

The function builds a list of destination host names. For each destination it reads the FMW_HOME property into the single variable destFMWHome, so after the loop only the last destination's home survives. That value is then used for every host. It is the LIKE pattern bound as the first parameter of the reused prepared statement, and it is the target of the path mapping that turns source home paths into expected destination paths. With two destinations whose homes differ, the first host is queried under the second host's home. It probably finds no rows, or the wrong ones, and its paths get mapped to a directory that does not exist there.

The fix I want is to keep each destination's FMW_HOME in a second list filled in the same loop as destHosts, so index i in both lists refers to the same target. The query loop already iterates by index over destHosts, so it can take destFMWHomes.get(i) for both the query parameter and the path mapping. A map from host name to home would also work. But the existing loop is index-based, and a host name could appear for more than one target, so parallel lists keep the change small and keep the pairing exact.

The path mapping itself has a second problem. It calls replaceAll, which treats srcFMWHome as a regular expression and the destination home as a replacement pattern. A dot in a path matches any character, and a "$" in a destination path would be read as a group reference. Homes are literal directory paths, so plain replace with literal text is what is meant. The example in the comment, "/u01/mw" to "/u02/mw" giving "/u02/mw/oracle_common", behaves the same either way.

Failure reporting is the other half. The size check, the component mismatch and the version mismatch each print a message and return null. A SQLException is printed and swallowed. I'll throw a ProcedureException carrying the same text in each of those places and keep the println so the current output stays. I need to confirm the method's signature already allows that exception. A ProcedureException thrown inside the try is not caught by the SQLException handler, so it propagates, and the finally block still runs.

That finally block currently closes only the statement and result set through JDBCUtil.close. The connection cmdMgrConn is probably never released on this path, so I'll close it there too. Closing can itself throw SQLException. I'll catch that and log it to standard error rather than let it hide the exception that is already propagating. I should also check what happens when a destination has no FMW_HOME set. A null home would become "null%" in the query, and the literal replace does not accept a null replacement, so that case needs a look rather than an assumption.

Tests should cover several things. Two destinations with different FMW homes, where each host is queried and mapped under its own home and passes. A destination with fewer homes than the source, which now fails with the "failed mininum size check" message. Component and version mismatches, each failing with its message. A source home containing regex-significant characters, which still maps correctly. A query failure, which surfaces as an exception instead of a silent pass. It would also help to assert that the connection gets closed on both the success and the failure paths.